The course order callback toggles the loading dialog through static helpers on LearningActivity, and it resets the list refresh state after a record is created. The callback should instead use the activity's own loading and progress-dialog methods, and trigger a real pull-refresh, as the other list screens do.

Today ApplyOrderCallback calls LearningActivity.showLoadingFrom(activity) when submission starts. It calls hideLoadingFrom(activity) when a record result comes back, and hideLoadingLater(activity) when an order result comes back. These static helpers wrap what the activity can already do itself. The hideLoadingLater variant also probably makes the order path close the dialog on a different schedule than the record path. I want both result paths to close the dialog the same way, so I call activity.showLoading() at submit start and activity.dismissProgressDialog() in onRecordResult and onOrderResult. The static helpers in LearningActivity probably become unused, and I still need to check for any other callers before removing them.

On a successful record, the code sets RESULT_OK and calls loadLearning. It then calls setRefreshing(false, 0L), which only sets a refresh state. The new list screens start loading with doPullRefreshing(true, 500), so I switch to doPullRefreshing(false, 0L) here as well. I still need to confirm that this method exists on this refreshListView's type. A test should pin that the dialog is dismissed on both success and failure of each result, and that the failure path still shows "创建订单失败!".